The interactive play harness reads commands from standard input. It can only send back, and it sends it straight to the rendering view, so it skips the activity that handles keys on a real device. There is also no way to press the menu key. I want back and a new menu command to reach the game along the same path Android uses, so the key handling I test matches the real behaviour.

Right now the command loop handles "back" by calling view.dispatchBackEvent() on the GLRenderingView and then stepping one frame. That goes around whatever the activity does in onKeyDown. Any routing or state handling the activity does for back is never exercised. The menu key can't be sent at all. On a device, Android delivers both keys to the activity, so the harness should do the same.

I'll let "back" fall through to a new "menu" case. The command word picks KeyEvent.KEYCODE_BACK or KEYCODE_MENU, and main.onKeyDown gets an ACTION_DOWN KeyEvent built for that code. Both cases then run one frame, as "back" does now. This needs the KeyEvent import, and the "ready" help line should list menu. I'm only sending the down event. That is probably all the activity acts on, but I should still check that it doesn't wait for a key up. The variable declared inside the shared case could clash with names in other switch cases, so I'll confirm it doesn't. To test, I'll run back and menu from the map and from a dialog and check that each does what it would on a device.